The player sprite's three appearance fields and its update method use misleading names. They are called variant, pose and animation, but what they actually hold are the palette colours applied to the body, head and shadow parts. The Game helpers they call are named the same way. Anyone reading the pickup code, where stones and relics change the player's colours, or the tests that assert on these fields, has to dig into the recolouring calls to learn what is stored. The names should say that each field is a colour for a specific part. Behaviour must stay exactly as it is now.

Today Sprite2 keeps three ints, variant2, pose and animation5, all starting at -1. Its update(x, y, variant, pose, anim) stores the position. It then calls Game.setVariant, Game.setPose or Game.setAnimation, but only when the incoming value differs from the stored one. Each of those Game methods just calls recolour with bodyPart/"body", headPart/"head" or shadowPart/"shadow". So the fields are really body, head and shadow colours. The names variant and pose are confusing, more so because Actor has its own variant and Pickup talks about animations.

I'll rename the fields to bodyColour, headColour and shadowColour, name the parameters to match, and rename the Game methods to recolourBody, recolourHead and recolourShadow. Because the parameters now share the field names, the comparisons and assignments have to use this. explicitly, or they would compare a parameter with itself. The side effects stay where they are. A body colour change still sets frame and stage to 24. A shadow colour change still sets Actor.counter by player type when type != 0. The -1 sentinel also stays, so the first call always recolours. I'm keeping only the names different and not touching the logic.

Callers have to follow. Pickup's stone and relic branches pass Game.player.headColour and Game.player.bodyColour to keep the other colour unchanged. PickupTest reads the fields by reflection, by string name, so the compiler won't catch a stale name there. Its asserts need to read "bodyColour" and "headColour". Other callers of update and of the old Game setters probably exist and still need a search. The tests should keep checking that a stone changes only the body pixels and a relic changes the head.